The push notification handlers are written against single-letter OneSignal identifiers (OneSignal.j, z, result.d.f) that are unreadable and unclear to maintain. They should be written against the SDK's documented handler and notification types, so the code is readable and matches the OneSignal API it targets.

Right now NotificationDataHandler implements OneSignal.j and overrides a(z result), reading the extra data through result.d.f. It then logs that data as JSON via Gson. The names are opaque, so nobody can tell which handler this is or which field is read. I am moving it to OneSignal.NotificationReceivedHandler with notificationReceived(OSNotification result), and reading result.payload.additionalData. The behaviour stays a plain log. I am not renaming the log tag or its "notificationOpened" text here, even though it is misleading in a received handler.

This can't be done in one file. NotificationActionHandler moves to NotificationOpenedHandler and OSNotificationOpenResult, using result.action.type and actionID. MyApplication's builder chain swaps the three .a(...) calls for unsubscribeWhenNotificationsAreDisabled, setNotificationOpenedHandler and setNotificationReceivedHandler. The chained .a overloads were ambiguous, so their order and argument types need checking against the named setters. Data can be null, and Gson logs that as "null". A check should confirm that a received notification's additionalData reaches the log.